Three test classes (forum, teaching and exam jobs) each carry their own private helper that logs a user in and reaches the work-mode screen, and the three do it in different ways: one relaunches the app with auto-login and a stored mode choice, the other two go through the exam-tab menu. The helpers have drifted apart, and the same steps are copied in each class. I want one shared way, on the test host, to log a given user in and land on the work mode, used by all three classes. That way a change to how work mode is reached only needs fixing once.

Today the forum tests reach work mode through their own private workMode(). It calls host.login for the teacher account with auto-login on, writes "work" under the "moshi" key of the "choose_moshi" preferences, relaunches through host.launch(), and asserts that the next activity is a Work_Moshi_Activity. The teaching tests have a workMode() too, but it logs in with auto-login off, asserts a Navigation_Activity, then clicks R.id.meun and R.id.switch_moshi. The exam tests do the same menu clicks, but starting from their student() helper. So there are three copies and two different routes to one screen.

The menu route is what a user actually does from the exam-mode tabs, and two of the three classes already use it. So I am moving that route onto AppHost as workMode(user, pwd): log in with auto-login off, click the menu, click the mode switch, and return next(main). Each class then passes its own credentials. The forum and teaching tests pass the teacher's "13800000002"/"654321", and the exam tests pass "13800000001"/"123456". I am not keeping the relaunch route as the shared one. It depends on writing a preference behind the app's back and on a second launch, and it would be the odd one out. If the preference-driven relaunch still needs coverage, that belongs in a test aimed at it, not inside a setup helper.

There is one loss to note. The old helpers asserted that the result was a Work_Moshi_Activity, and the teaching one also asserted a Navigation_Activity after login. The shared helper just returns next(main) and asserts nothing. The callers still check what they open from the work screen. For example, the forum Q&A test asserts DaYi_guanli_Activity and the memo test asserts BeiWangLu_Activity, so a wrong screen should still fail fast through those clicks. The failure message will be less direct, though. The exam tests used to go through student() first. The new helper logs in directly with the same credentials, which I expect is what student() wraps, but that still needs a look.

In the forum class I replace each call, including the one nested in open(...) for the memo screens and the one in the later test that reopens the memo writer. Then I delete the private helper and the Work_Moshi_Activity import, which nothing else in the class should use. I need to check whether Context is still used elsewhere in the class before deciding about its import. The teaching and exam classes lose their helpers and the now-unused imports the same way, including Navigation_Activity in the teaching class. The bank() helper in the teaching class also has to switch over.

In the same pass, the wallet orders test gets a tail step that clicks Order_back and expects the order page to finish. That needs My_Order_Page_Activity to actually register its onClick for Order_back. The switch case already calls finish(), but the button never had the listener set. The stale comment saying the case never fires then goes away.

For verification, every test that used a private workMode() should still pass unchanged through the shared helper, for both the teacher and the student accounts. That shows the menu route reaches the same screen for both roles. The new wallet assertion pins down that the back button on the orders page closes it.